Three things go wrong around the home tab. If the video categories come back empty before login, the recommend section hides and stays hidden after the login reload brings categories. An update served without a length (chunked) reports nonsense progress or breaks outright. When the update download ends, the result is delivered and the dialog dismissed off the main thread. And if the screen is recreated mid-download, the old download keeps writing into the same file and its gone screen still hears the outcome. The section should reappear, and the update should arrive whole and be reported safely.

In `HomeFragment`, the category callback sets `mLLRecommend` to GONE when the list is empty and returns. On the non-empty path it only fills the items through `initVideoClassify` and never makes the section visible. Once an empty answer has hidden it, a later reload, such as the one after `LoginSuccessEvent`, fills the row while the section stays invisible. The fix is to set the section VISIBLE on the non-empty path before filling it.

In `AppUpdate.downFile`, each chunk computes progress as `sum * 100 / totalLength`. For a chunked response the body length is probably unknown, reported as -1, so progress comes out negative. If the length were 0, the long division would throw instead. Those cases have no meaningful percentage, so I only report progress when `totalLength > 0` and still write every byte and call `onSuccess`. I want the method to return the OkHttp `Call` it enqueues so a caller can cancel it. Returning it leaves current callers unaffected, since they can ignore the result.

`UpdatingDialogFragment` starts the download as its view is set up. Its `onSuccess` and `onFail` run on OkHttp's callback thread and call `mListener` and `dismiss()` right there. Touching the fragment off the main thread is wrong, and `dismiss()` can also fail once state is saved. When the activity is recreated, the old fragment's view is destroyed but its call keeps running. The new fragment starts its own download into the same `filePath`/`fileName`, so two writers race on one file. The old one also later calls a listener and dismisses a fragment that is no longer added. The recreated dialog does not get its listener back, so `mListener` can be null.

I could guard only the callbacks with `isAdded()`. That still leaves the stale download writing to the file, so I keep the `Call` in a field and cancel it in `onDestroyView`. A recreated dialog then downloads anew, with one writer at a time. The callbacks post to the fragment's handler. There they return if the fragment is no longer added, null-check the listener and use `dismissAllowingStateLoss`. Cancelling also stops the old socket promptly rather than at the read timeout. A cancelled call may still reach `onFail`, but the posted check drops it.

The tests need a way to simulate a configuration change, so the test host gets a `recreate()` that recreates the top activity's controller and idles. The category test serves an empty list at launch and waits for the section to go away. It then restores the content, signs in, posts `LoginSuccessEvent`, and expects three items with the section visible. For the download tests I use a bare loopback `ServerSocket` that answers with a chunked body and no length. It sends half the apk, then the rest, so the test controls when each download can finish.

The unknown-length test calls `downFile` directly. It asserts that every reported percent is within 0..100 and that the saved file equals the apk byte for byte. The dialog test first checks that a normal download reports success on the main looper and closes the dialog. Then it opens a second dialog, feeds its connection half the apk, and recreates the screen. It accepts the new dialog's connection and asserts the first socket reads end-of-stream or resets within 5 seconds. It finishes the second download and waits for the dialog to close. The old listener must have heard nothing, and the file must be exactly the apk.